On the Live tab, the Following page lists the shows of hosts I follow, but tapping one does nothing. The only way in is to find the same show on the general live list. There is a second problem. If a host I follow goes live while the Live tab is already open, the Following page does not pick up the new show when I switch to it or come back from a room. The wanted behaviour: the Following page shows a followed host's new show when it becomes visible, and tapping a row enters that show, the same as on the live list.

At present LiveFollowFragment sets up its adapter, wires swipe-to-refresh to loadData, and sends a tap on the empty view to the live list through onSwitchToLiveList. It observes getFollowData from LiveViewModel and calls loadData once at setup. The adapter has no item click listener, so a row is inert. Reloading depends on the existing hook for the Live tab being shown again on page 1. The pager resumes only the visible page, so swiping to Following, or returning from a room, never triggers a reload. A host I followed after the tab opened therefore stays missing.

For the tap, I want to copy what the live list already does rather than invent a new entry path. I add an OnItemClickListener that first refuses with the can_t_watch_live_during_call toast when TelephoneManager.isBusy() is true, then guards with isQuickClick. It sets LiveHelper.INSTANCE.roomID from room.roomId, using 0 when it is null, and stops all Zego playback. It sets pullUrl, then calls JumpUtils.jumpToScrollLiveRoom with the position and the whole mList. Passing the whole list means the scroll room can swipe between the followed shows, starting at the one tapped. A new activity or a single-room jump would break that.

For freshness I override onResume to call loadData. Because the pager resumes only the page on screen, this fires exactly when the page is shown again, either swiped to or returned to from a room. That seems better than polling or pushing follow events into the fragment. It may duplicate the existing page-1 reload hook, but an extra fetch is harmless. It also overlaps with the loadData in setup on first display. One edge case is the position passed to the click listener, which must still index mList after a reload. renderFollowList replaces mList before the adapter redraws, so that should hold. I should check that mList and the adapter stay in step.

The test in LiveScreensTest should drive the real UI path. It clears MainFragment's current tab and starts MainActivity. It taps tabContainer2 to open the Live tab. Only then does it start a show for the host and follow them, so the follow happens while the tab is open. Switching LiveFragment's viewPager to item 1 should resume LiveFollowFragment and load the list. The test idles up to 200 times until the adapter has items, then asserts that the first row's userNameTv reads "Mira". It clicks the row, builds LiveScrollRoomActivity from the next started intent, and idles up to 100 times until the backend's audience for the show contains me. That pins both halves: the list reflects the new follow, and a tap actually joins the show.

The test needs a way to reach nested fragments, LiveFragment and LiveFollowFragment, inside MainFragment's child managers. I add a generic find helper that recurses through getChildFragmentManager. The test also depends on MainFragment exposing its binding and the Companion currentTab, and on LiveFragment exposing its binding. These may need other small changes to be reachable.